The handler that opens the downloads drawer menu no longer fits the helpers and state-update lambda it depends on. The playback-access rule and the download-item UI mapping are no longer reached through their old holder objects, and the surrounding state-update lambda now hands the current state in as a parameter rather than as the receiver. The handler should build again against these APIs and keep its current behaviour: the same access decision, the same menu event, and the same fallback dialog when the actions menu is off.

Today the handler calls DownloadAccessRules.isAssetAllowedForPlayback with the entitlement, the enabled flag, the user's segments and the item's segments. It then builds the UI model with DownloadItemUiMapper.toUiModel(asset, isAssetAllowed) and returns a bare copy(...) of the state. Both helpers are now exposed differently. The access rule is a plain function that I import directly. The mapper is an extension on the download item, so I call asset.toUiModel(isAssetAllowed). The bare copy only compiles while the state is the lambda's receiver. The enclosing update lambda now passes the state as it, probably because it was moved to an update { } style call, so both branches must call it.copy.

I am not going to add local wrappers that mimic the old objects. That would keep two ways to reach the same rule alive, and the mapping belongs with the item anyway. The arguments and their order stay exactly as they are, so the access decision does not move. The comments about the result being fixed at the moment the menu opens still apply.

The easy branch to miss is the else path, where the actions menu is off and the raw asset goes into openDownloadDrawerMenuDialog as a ConsumableEvent. It needs it.copy too, or it will not compile. A test should cover both paths. With the flag on, actionsMenu should hold a one-shot Open event whose model carries the computed access value, checked for both allowed and denied inputs. With the flag off, only the dialog event should be set, wrapping the unchanged asset.